This mapper, like several sibling mappers, does its parameter null checks and list presizing through short helper names such as `Intrinsics.e` and `CollectionUtils.collectionSizeOrDefault`. Those names are unclear and do not match the Kotlin runtime helpers the other mappers are moving to. The calls should use the Kotlin runtime's standard helpers so the mappers read and build consistently, with no change in behaviour.

Today `apply` takes the owning `SyncManager` and the incoming list and checks both with `Intrinsics.e`, passing the labels "this$0", "connections" and later "bundles". It saves every bundle through `transactionRunner.run(new SaveConnectionsAction(list))`, then filters the bundles and presizes the result list with `CollectionUtils.collectionSizeOrDefault(arrayList, 10)` before casting each bundle's `connection` to `ConnectionSet`. The file has no import for `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` resolves to here; I still need to check that. The sibling mappers have the same problem with `tpc.e`, `tpc.c` and `CollectionUtils.sizeOrDefault`, and they are being moved to the same runtime calls together.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and use `checkNotNullParameter` and `collectionSizeOrDefault`. I could instead keep the project-level helpers and give them clearer names, but that keeps a second API alongside the runtime one that the other mappers now use. The labels stay exactly the same, so error messages for a null argument keep naming "connections" or "bundles". The filtered list is an `ArrayList`, so presizing uses its real size and the fallback of 10 should not apply. A test should check three things: a null list is rejected at the start; failed connections are still passed to the save action; and only the connections that pass the filter reach the settings sync, in their original order.